When a push notification's image is fetched, `PushNotifier.loadBitmap` never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated notifications can leak sockets and file handles. The helper should always release both resources, whatever the outcome of the download.

Right now `loadBitmap` opens an `HttpURLConnection` from the URL, gets an `InputStream`, and passes it to `BitmapFactory.decodeStream`. An `IOException` is swallowed and the method returns whatever bitmap it has, which may be null. Nothing ever closes the stream or disconnects the connection. Every call therefore leaves them open until the garbage collector happens to clean up, and an exception partway through leaves them open too.

I'll add a `finally` block that closes `input` and then calls `disconnect()` on `connection`, each only when it is non-null. For that to compile, both locals have to start as null. Otherwise the compiler rejects them as possibly unassigned in `finally`, and they really are unassigned if `new URL` throws first. The `close()` call needs its own catch for `IOException`. A failure to close shouldn't throw past the method or change the result, because the decoded bitmap, or null, is already set by then.

I'm choosing `finally` over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the null checks already cover the case of a failure before anything was opened. A test should check that the stream is closed and the connection disconnected both after a successful decode and after an `IOException`. It should also check that a malformed URL still returns null without a `NullPointerException` from the cleanup.